The country selection screen and its callbacks do not build against the current LaunchViewModel. They refer to view-model members that no longer exist, and the selection callback cannot reach the fragment's view model. Picking a country should still log the selection, reset the cart and go to terms of service. Dismissing the picker should still update the Next button.

CountrySelectFragment holds its LaunchViewModel in a private property delegated to activityViewModels(). CountryLanguageSelected reads fragment.viewModel.value, which fails for two reasons. The property is private, and the delegated property already yields a LaunchViewModel, so there is no .value to call. I'll drop the private modifier and have the callback use fragment.viewModel directly. I'm keeping the delegate rather than passing the view model into each callback's constructor, because the callbacks already take the fragment. The callback's members also need renaming: firebaseAnalyticsUtil, _navigation and initRiskProfiling replace the old names. The same renaming runs through StartUpActivity and CountryPickerDialogFragment.

The fragment observes countrySelected and pickerDismissed, which the view model no longer offers. The events that carry these are errorMessage and flag. Those names are unclear for this purpose, so I still need to check two things. First, that errorMessage really emits the chosen country and language string that CountryLanguageSelected expects. Second, that flag fires when the picker is dismissed. The observers stay bound to viewLifecycleOwner, so they are dropped when the view is destroyed and added again in each onCreateView. A test should cover two paths. Selecting a country must log the selection, reset CartState, set forceUpdateChecked, navigate to TermsOfService and call initRiskProfiling(true). Dismissing the picker must drive CountryNextButtonState.